AppServiceHelper offers two ways to build a request body: createParameters and a second variant, createParameters2. Callers such as the device picker's trade-in lookups use the second one. Having two names for the same job is confusing, so every call site should use createParameters alone, with request bodies unchanged.

In SelectDeviceView, the brand, manufacturer and product-memory lookups build their bizContent with AppServiceHelper.createParameters2, passing Pair values for "category" and, for the brand call, "skuCode". The same variant is used in the trade-in, product-detail, store, NPS and service view models and in SubscriptionRequestHelper. That is the whole problem: two builder names that callers have to choose between. I want every caller on createParameters so that createParameters2 can probably be retired. I'm switching names at the call sites rather than keeping createParameters2 as an alias, because an alias would leave the same choice open.

The risk is that the two builders are not identical. createParameters has to accept the vararg spreads from ProductDetailViewModel and handle non-string values, such as ints, lists and the nested partakeData. It also has to return a RequestBody with the same serialization. I still need to check that in AppServiceHelper. The email-subscribe body now reads the store through getCurrentCountryCode() instead of the currentCountryCode property, which suggests the helper's API is changing shape as well. A test should check that a representative call, for example category plus skuCode, or a body with a list value, produces the same JSON as before.